The build version string repeats its own hard-coded "yyyyMMdd" date pattern when formatting the build date. The pattern should come from the project's shared UI definitions, so the format the app uses for build date/time stays consistent and is maintained in one place.

In DateTimeUtil, the build version is the package's versionName joined by an underscore to a date. That date is formatted from a fixed timestamp with DateFormat.format and a literal "yyyyMMdd" pattern. A literal here can quietly drift from however the rest of the app formats build date/time. So I want to use a constant from UIDefs in the scanner defs package instead of adding another local constant in DateTimeUtil. I still need to check that UIDefs exists and what the constant holds. If BUILD_DATETIME_PATTERN is not exactly "yyyyMMdd", the suffix of buildVersion changes, and anything that parses or compares that string would need a look.

The only other changes are the UIDefs import and the call site. The fixed timestamp, versionName and the NameNotFoundException handling stay as they are. A test should check that buildVersion is appVersion plus "_" plus the fixed date formatted with the shared pattern. It should also pin the exact expected suffix, so a later edit to the constant shows up.